The address screen has two problems. First, when loading the address list fails on the server side, the error is only logged: the list never appears, even as an empty one, and the user gets no message. Second, deleting an address can remove the wrong row. If the user taps another row while the delete request is still in flight, the list drops whichever row is selected when the response comes back. The user should see a consistent list, and the row that disappears should be the one that was deleted.

In the load path, onError only calls LogUtil.g with the exception, so items may stay null and the list is never shown. I want the failure to leave the screen usable. If items is null I set it to an empty ArrayList, then call showData. For errors that Utils.isConnectError does not flag, I also show a DialogUtils.alert with the server error message. I skip the dialog for connection errors, probably because those are reported elsewhere, and I should check that in HttpUtil. I also need to confirm that showData handles an empty list.

In deleteItem, the id is taken from selectedItem before the request is sent. The success callback, though, removes items at selectedIndex and re-checks the bounds on that index. selectedIndex can change while the request is pending, so the wrong row can be deleted. One option is to also capture the index up front, but a reload or a second delete in between could still shift the rows. Matching on the id the server actually deleted is more robust. So I make id final so the callback can use it, and on res > 0 I scan items for the entry whose getId equals id, remove it and stop. If no entry matches, nothing is removed, which also replaces the old bounds check. The refresh and the failure branch stay the same.

A test should start a delete, change the selection before the response, and check that the row with the original id is the one that goes. It should also cover a load failure leaving an empty list, with the alert shown only for errors that are not connection errors.